RoutingActionsDispatcher is now generic over the router it dispatches to. The rooms module still looks up the "Main router dispatcher" by the bare, non-generic type, so it no longer matches the new declaration. The rooms presenter should again receive the main-router dispatcher and start up as before.

In the rooms module, the presenter is wired inside an apply block. The block sets mainThreadScheduler, backgroundScheduler and routingActionsDispatcher and then calls start(). The dispatcher is fetched with get<RoutingActionsDispatcher>(named("Main router dispatcher")). Now that RoutingActionsDispatcher takes a type parameter, this raw lookup no longer fits the generic declaration. The fix is to ask for RoutingActionsDispatcher<MainRouter> under the same qualifier, which means importing MainRouter from phoenixnavigation.router.

Some sibling modules simply drop the explicit type and write get(named(...)), letting inference come from the property type. I prefer the explicit type argument here, as the tv-presets and active-media modules do. It keeps the lookup readable and makes it fail loudly if the property's type ever drifts. Either way, the registration under "Main router dispatcher" probably has to declare the MainRouter type argument so Koin's lookup matches; I still need to check that. A test should resolve the rooms presenter from the module and confirm it starts with the main-router dispatcher set.